Several fields in the GameData class have names that say nothing true about what they hold. For example, `colorMenu` is really the walk-away confirmation, `speedMenu` is the return-to-main-menu alert, `tutorialMenu` is the new-game alert, and `isFlashing` records whether settings were opened from inside a game. Anyone reading the menu-handling code has to work out each field's real role from its uses, and the comments repeat the wrong meanings. I want these fields and their comments renamed to describe what they actually do. Behaviour must not change at all.

Right now the menu callback in GameData tells screens apart by comparing `component` against fields with misleading names. `colorMenu` is built from `texts[21]` and `texts[209]`. It is opened from the pause list's row 1 and from the `texts[21]` title, and choosing select on it ends the game and shows the amount won. That is a walk-away confirmation, not a colour menu. `speedMenu` is built from `texts[127]` and `texts[103]`, and select on it either advances a running Clock or returns to the main menu. `tutorialMenu` appears when `deletedAssets` is empty, using `getText(249)` and `getText(250)`; back returns to `confirmForm` and select resets the game. `drawMarkers` is dropped on back, which returns to `mainMenu`, so it behaves like a scores screen.

The flags are in the same state. `isFlashing` is set to true when the options list is opened from any component other than `mainMenu`. Its own doc comment already says exactly that, and leaving settings then either restarts menu music or clears state. `isSmallScreen` goes true when settings open and false on back. `bonusCount` stores `chosenIndex` just before `confirmAlert` is rebuilt. Judging by the choice flow, it is probably the chosen friend.

The cause is simply poor naming; nothing here is a logic fault. I will rename the fields as follows:
- `colorMenu` → `walkAwayAlert`
- `speedMenu` → `mainMenuAlert`
- `tutorialMenu` → `newGameAlert`
- `drawMarkers` → `scoresMenu`
- `isFlashing` → `settingsInGame`
- `isSmallScreen` → `settingsOpen`
- `bonusCount` → `chosenFriend`

I will also rewrite the comments that mention a "colour alert", "speed alert" or "tutorial alert" so they match the new names. I considered leaving the names alone and only fixing the comments. I rejected that because the names are what appear at every `component==` comparison, and that is where a reader gets misled.

The renames must be purely mechanical. No condition, action index, text index, `setActionEnabled` call or `attachOverlay` target should change. I also have to rename every use, not just the ones I happen to notice. That includes the null checks such as the lazy creation in pause-list row 1 and the resets to null in each back or select branch. It also includes `walkAwayAlert`'s two back paths, whose choice depends on `chequeStage==2`.

`settingsOpen` (formerly `isSmallScreen`) is `public static`, so other classes may read or write it. I still need to search the project for references to the old name before renaming. If any exist, they must be updated too or the build breaks. The other fields are private, so the compiler will catch anything I miss inside the class. `tutorialMenu`/`newGameAlert` is static as well, but private. `scoreAlert` and `clearCounters` keep their names.

There is one subtlety in how `walkAwayAlert` is created. The pause-list path creates it only if it is null, while the `texts[21]` path always builds a new one and also sets `isEnabled` and `animDelay`. That asymmetry must survive the rename unchanged.

For verification, the class should compile cleanly and behaviour should be identical. The following flows are worth exercising:
- Opening settings from the main menu and from inside a game, then pressing back. Music should restart only in the first case, and state should be cleared in the second.
- Walking away from the pause list, accepting and declining, and declining once with `chequeStage` at 2 and once otherwise.
- The main-menu alert with and without a running Clock.
- The new-game alert when the question pool is empty.
- Backing out of the scores screen.